The home-tab flow still names the same ideas in different ways across layers. The playlist use case takes categoryId, playList and playMusicContentId. The player-screen effect uses contentId and onlyShowBottomPlayer. The home tabs are read as a property. Callers should see one consistent vocabulary of tab, music ID and music list, so intent is clear and mismatches are harder to introduce.

Right now MeditationHomeViewModel builds its initial MeditationState from fetchHomeTabsUseCase.homeTabList. When a track is tapped, it launches a coroutine that calls setMusicPlaylistUseCase with categoryId, playList and playMusicContentId, and sends MeditationEffect.ToPlayerScreen with playList, contentId and categoryId without waiting for that call. The bottom-player path passes onlyShowBottomPlayer = true. The values are already tab IDs and music IDs, so the parameter names describe something else. I'm renaming them to tabId, musicIdList/musicList, startMusicId/musicId and fromBottomPlayer, and reading the tabs through a getHomeTabList() call. I'm not adding adapter overloads, because keeping both vocabularies would defeat the point.

Since these are named arguments, the use case signature and the ToPlayerScreen effect have to be renamed in their own files. So does anything that consumes the effect, probably the screen's navigation handling. The same cleanup reaches RingtoneViewModel, where FetchCardDetailPagingSource now takes cardId, musicType and audioInfoRepository. A test should check that tapping a track passes the same tab, ID list and start ID to the use case and to the effect, and that the bottom-player path sets fromBottomPlayer.